The network client reaches its consumers through several differently named supplier types: NetworkClientProvider, NetworkProvider, NetworkClientSupplier and a holder. Their accessors differ too: getClient, provide and getNetwork. Factories such as ClientProvider each cast to their own type, so the graph is hard to follow and a mismatched cast can fail at runtime. All consumers should take and read the network client through one shared supplier type.

Today ClientProvider's constructor takes a NetworkClientProvider as signalsFlagProvider. Its build method casts that field back to NetworkClientProvider and calls getClient(). The comment above explains that this cast always holds only because of the constructor's parameter type. ComponentProvider uses the same type but calls provide(). Other factories use NetworkProvider or NetworkClientSupplier, calling getClient or getNetwork. I want one class, NetworkClientHolder, that wraps a NetworkClient, exposes getNetworkClient() and also answers get(). Every factory can then take that single type. In ClientProvider this means changing the constructor parameter and the cast together, and updating the comment so the reasoning behind the cast still matches. A looser parameter type such as Provider2 is an option, but it would make this cast unchecked, like the Holder cast on adsConfigProvider. Keeping the concrete type keeps the cast safe at compile time.

The misleading name signalsFlagProvider stays as it is. Renaming it would widen the change, and the type is what matters here. Every place that builds ClientProvider, and the factories changing alongside it, has to pass a NetworkClientHolder, and I still need to check those call sites. A test should build ClientProvider with a NetworkClientHolder around a known client and assert that the AdClient it creates uses that same client.